The main menu screen's field and helper names describe the wrong things, which makes the class hard to read and easy to break. The array of the five card item ids is named as if it held buttons. The per-state menu table is called transitions. The stashed focus is called a panel. The two account-notice items 193 and 194 are called menu buttons. The "notice is showing" flag reads as a connection flag. The show/hide helper for the cards claims to enable buttons. Please give everything accurate names that match the other screens, with no change in behaviour.

Today the main menu screen keeps the five card item ids (187 to 191) in buttonIds, the per-state menu table in transitions, the focus it stashes while state 2 shows in savedPanel, items 193 and 194 in menuButtons, and the last seen notice flag in wasConnected. A helper named setButtonsEnabled toggles item 186 and the card views. The comments already say what these really are: "the five card items", "menu items per state", "focus stashed while state 2 is showing", "last seen value of the account notice flag". The names just never caught up. Anyone reading the update loop sees "if wasConnected, blink menuButtons[0]" and gets the wrong idea about what is going on.

The cause is only naming. The logic itself is consistent. setState picks from the menu table by state, and state 3 reuses the entry for state 1. It restores the saved focus in state 0 and stashes it in state 2. The update loop blinks the first notice item once more than 1000 ms have passed since the last toggle. When account.hasNotice flips, it swaps the cards out for the notice items, and swaps them back when it clears. So I want a pure rename that keeps every statement in the same place and order. I'll use cardIds, menus, savedFocus, noticeButtons, noticeShown and setCardsVisible, and rename the helper's parameter to visible.

I could instead rewrite the comments to warn about the misleading names, or fold the card toggling inline. Neither helps. Comments that contradict identifiers are the current problem, and inlining would duplicate the loop over cardIds in three places. I'm choosing these particular names because the sibling screens use the same concepts. LoginScreen and RegisterState also keep a per-state menu table and a stashed focus, and ForgotPasswordScreen keeps a per-state menu table too. I'm giving them the same names, menus and savedFocus, so one vocabulary covers all of them. LoginScreen and ForgotPasswordScreen also get some other renames of their own.

There is one edge worth keeping in mind while renaming the card helper. It only shows the cards when account.menuCards is non-null and visible is true. Otherwise it falls through and hides item 186 and all five cards. So setCardsVisible(true) with no cards still hides everything, which is the right meaning for the new name. The early branch probably returns before the hiding code; I'll confirm that when I edit, but I'm not touching it. The static lastRefresh, lastBlink and lastBalance keep their names because they already describe themselves.

Nothing outside this class should reference these members, since all of them are private. Still, I'll search the project for the old identifiers after renaming. The same names recur in sibling classes, and a stray reference would only show up at compile time. CrashReport.menuState is set from state and is unaffected.

Behaviour is meant to be identical, so a test should pin down what the renamed code does. On show with a false notice flag, item 186 and the cards are visible and 193 and 194 are hidden. Once hasNotice becomes true, the cards hide, both notice items appear, and item 193 toggles on each update after more than 1000 ms. Clearing the flag hides both notice items and restores the cards. Entering state 2 and then state 0 returns focus to the widget that was focused before.